The ToDo calendar lists project activities, but saving an edit to one of them from the calendar does not update the activity. It should: when a user changes the title or times of a listed activity in the calendar, the change must reach the activity itself, which the project activity view then shows.

In CalendarsTest, calendars.my_items with target=save is only tested on a plain ToDo item ("todo-1"), which then reads back through item(). Project activities also show up in that calendar, keyed by their calendar uid (the fixture's overdue activity gets "uid-" plus the crm name). A save with such an id should update that activity, not a separate ToDo item. The fixtures in the activities tests now put the activity name and dates under different question ids (1074, 1078/1079, 1082/1083, 1087 instead of 3001, 3009–3012, 3015). So the calendar's read and write paths probably need a look to make sure they use the same ids.

The test should post a save for "uid-calwriter" with a new title and new times, expect the ENDSTREAM redirect, and then check the name through bp_act_vw.w_act_naam for crm.overdue. Reading the project's own view, not the calendar, shows the write really reached the activity.